The play-sound animation code in this question screen and its sibling screens calls unclear single-letter methods on the animation view, with comments that refer to them by those letters. That makes the playback logic hard to follow and risky to change. It should use clearly named pause, resume and is-animating calls, with comments that match.

Right now `playSound()` posts a runnable that sets `ivPlaySound` to progress 0.8f and then calls `n()`. `initPlayControl()` checks `!ivPlaySound.l()` and, only then, posts a runnable that calls `h()`. Nothing explains what those letters mean, and the comments just repeat them. From the surrounding logic, `n()` probably pauses the animation, `l()` reports whether it is running, and `h()` resumes it. I'll switch to `pauseAnimation()`, `isAnimating()` and `resumeAnimation()`. Before I do, I need to confirm on the view's class that those named methods match what the letter methods do. I also need to keep the 0.8f progress, the guard, and the posting exactly as they are.

The same pattern appears in many other question activities, some starting at 0f and some guarding against a null view. They all need the same rename, including their comments, so the code stays consistent, and other files probably need a look too. A test should check that `playSound()` leaves the view paused at progress 0.8. It should also check that `initPlayControl()` posts a resume only when the view is not animating, so repeated calls while it is animating queue nothing.